The push task still reads the account token, API key and notification service through the old PushConfig singleton. The rest of the SDK now goes through ConfigManager, so this class has to use the same shared configuration object. That keeps it compiling and consistent with everything else.

FcmPushTask touches the config singleton in two spots. In the "unregistered" branch it reads "notification_service" from instance.storage. In the registration path it reads "accountToken" from instance2.storage and calls getApiKey(). Both go through PushConfig.INSTANCE, but the other request managers and listeners now use ConfigManager.INSTANCE. These include BaseRequestManager, FetchRequester, EngagementTracker and DeviceInfo. So this file is the one still pointing at the old name. I'm doing a straight type-and-reference swap and keeping the logic as is. ConfigManager is used elsewhere with a storage field and getApiKey(), so those member accesses should carry over unchanged.

An import may also be needed. DeviceInfo pulls ConfigManager in from app.evdenor, so I should check whether this file's package matches. The adjacent instance.init(this.context) call refers to a different singleton and stays. A compile plus a quick test should pin down two things. The unregistered branch should still read notification_service from the shared store, and registration should still bail out when the token or API key is empty.